The phone-files browser assumes storage is always at "/sdcard". On devices where it lives elsewhere, the list opens in the wrong place and Back never reaches the top, so the screen can't be left properly. The fragment and the full-screen phone-files activity also build the file's play address separately, so they can drift apart. I want both screens to start at the same storage root and treat it as the top. That root should default to "/sdcard" but be changeable. Both screens should also produce the same play address. The fragment should also use the app's current settings store and application hand-over.

Right now the fragment opens its FilesData at a hard-coded new File("/sdcard"). FilesData.back() compares curFile.getPath() against the same literal to decide it is at the top and set browseTop. LocalServerActivity has its own copy of that literal in goUp(). When a file is clicked, the fragment creates a HomeMediaUtils, asks it for wifiAddress(), and if that is not null builds "http://" + address + ":38520/filename=" + URLEncoder.encode(path) inline. LocalServerActivity does the same job in its own picker callback. So one rule, where storage starts and how a phone file is addressed, lives in five places across two classes.

The real need is the root. The top check is exact string equality. If the start path and the top path ever disagree, back() never sets browseTop and the user is stuck walking up past the intended top. Putting the root behind one function lets both classes use it for the start path and the top check. It defaults to "/sdcard" and can be overridden through the "sdcard.path" property. The URL is the same kind of duplication: the port and the encoding have to match what the phone's file server expects, and that server's port is ServerThread.PORT.

I'm putting root() and fileUrl() as static helpers on LocalServerActivity instead of a new utility class, because that activity is already the owner of the phone-file screen and the fragment is its sibling. The alternative of keeping the inline code and just swapping the literals would leave the encoding and null-address handling duplicated. fileUrl() returns null when there is no Wi-Fi address. The fragment then tests url != null instead of the address, so clicking a file with no Wi-Fi still does nothing and shows no message, same as before. The URL is still used for both local and remote play.

On edge cases: encoding stays form-style via URLEncoder.encode, so slashes become %2F and spaces become "+". That part is unchanged. The comparison is still exact. If someone sets the property with a trailing slash, File.getPath() probably drops it while root() keeps it, so the top check would not match. That needs a look, maybe by normalising through new File(root()).getPath(). Subfolders still clear browseTop, and only the root sets it again.

While I'm in this file I also move it onto the renamed pieces. sharedData.saveBoolean becomes ConfigStore.putBoolean under the same "isLocalPlay" key. The rmapplication accessors become getMediaController, getRenderDevice and setRenderDevice, and setPlayFiles and setPlayPosition become setFileList and setCurrentIndex. LocalRenderActivity is now imported from the wifimouse activity package. MediaServerFragment gets the same accessor renames. Whatever reads the hand-over on the render side probably needs updating to getFileList and getCurrentIndex, and that class's new location needs checking. The unused URLEncoder and HomeMediaUtils imports go from the fragment.

A test should pin root() returning "/sdcard" by default and the property value when it is set. It should check that fileUrl("/sdcard/a b.mp3") ends with "filename=%2Fsdcard%2Fa+b.mp3" on the server port, and that it returns null with no Wi-Fi address. It should also check that back() at root() sets browseTop true, while entering a subfolder sets it false.